The share helpers in the home and find-friends screens copy their parameters into extra final locals (such as webPage, titleTemp, descTemp) just so the share callbacks can use them. This clutter makes the code harder to read. The callbacks should use the parameters directly, with no change in what gets shared.

Today share in HomeFragment copies pageUrl, title and desc into final locals, and the anonymous ShareWindow.ShareCallBack passes those copies to sharePage for both TO_FRIEND and TO_CIRCLE. FindFriendsFragment does the same for pageUrl only, since its title and desc are already final in the signature. None of these parameters is reassigned in the method body, so they are effectively final and the inner class can capture them directly. That works only if the project compiles at Java 8 source level or higher, so I still need to check the build config.

I could mark the parameters final instead. But dropping the copies is simpler, and the signature stays as it is. The path local stays because it is computed. Behaviour is unchanged: the same values reach sharePage. A test should check that both callbacks pass the given URL, title and description through unchanged.